ActivityFavorite carries small bits of clutter. It casts the banner view to RelativeLayout when handing it to BannerHelper, which forces an otherwise unneeded import. It also wraps btnDateTime in redundant parentheses. The file should be tidied without any change in behaviour, matching the same cleanup in SettingsActivity.

In onResume, ActivityFavorite calls BannerHelper.instance().show with an explicit (RelativeLayout) cast on findViewById(R.id.banner). That cast is the only reason android.widget.RelativeLayout is imported. Since findViewById is generic, the compiler can infer the target type from show's parameter, so I can drop both the cast and the import. I still need to check BannerHelper.show's signature: if its parameter is ViewGroup or RelativeLayout, inference handles it. If show is overloaded, dropping the cast could make the call ambiguous and the build would fail. The click-listener setup on btnDateTime has pointless parentheses around the receiver, and I'll remove them too.

SettingsActivity gets the same banner cleanup, so both screens stay consistent. Nothing at runtime changes, because the cast was already there. No new test is needed. The build succeeding and the banner still appearing on resume are enough to confirm it.